The contact and group picker screens keep each entry in a class built for downloads, and its field names do not match what they hold. The display name sits in a field called version, the contact id in name, the blocked flag in isDownloaded, the group flag in isSelected, and the lookup and photo URIs in sourceUri and targetUri. Reading or changing the blacklist code means decoding this mapping every time, and it invites mistakes. I want these screens to use a contact type whose fields say what they mean. What users see, and the blacklists they have already saved, must not change.

Today ContactsActivity builds its list from queryWhatsAppContacts and queryContacts as DownloadItem objects. The constructor's first argument lands in version and the second in name, so version holds the display name and name holds the contact id. The item click handler flips isDownloaded. It then walks ContactsAdapter.allContacts, syncs every entry whose version matches, and rebuilds the two saved sets, ids from name and names from version. Select all checks only the entries currently shown, while clear unchecks the full list. The loader sorts by version and pre-checks entries whose version appears in ContactNamesBlackList. The code works, but every line needs a mental translation, and the comments exist mainly to explain that mismatch.

The cause is simply that the entry type was borrowed from elsewhere, not that any logic is wrong. So the fix is a dedicated type with fields id, name, lookupUri, photoUri, isBlocked and isGroup. Each use here then moves to the field that matches its real meaning. I prefer a new class over renaming DownloadItem's fields in place, because DownloadItem may still be used for actual downloads somewhere in the project. That still needs a look before I decide whether it can go. Adding more comments to the old type would leave the trap in place.

The constructor order is where this can go wrong. The new constructor takes name first, then id, then the lookup and photo URIs. That is the same positional order the old one effectively had: version first, then name, then source and target URIs. Every existing call site that passes name, id, suri and uri keeps its meaning without being reordered. That includes the phone-contact loop, the WhatsApp loop and the new-group path in GroupsActivity. I also keep the "1.1" defaults for id and name so nothing that relied on them shifts.

The saved data must keep matching. The preference keys ContactIdsBlackList, ContactNamesBlackList and GroupsNameBlackList stay unchanged. The sets still receive the contact id and the display name respectively, so blacklists saved before the update still pre-check the same entries. The debug log in the click handler now prints contact.id, which is the same value the old name field held. Sorting, the name-matching sync across duplicates, and the URI copy from phone contacts onto WhatsApp contacts all keep comparing display names.

The change has to reach every file that shares this type. ContactsAdapter declares the static contacts and allContacts lists and extends ArrayAdapter with the item type. Its getView shows the name, picks the group icon when isGroup is set, assigns the lookup URI and checks the box from isBlocked, and its filter prefix-matches on the name. GroupsActivity holds groupItems, pre-checks them by name, and creates new groups with isGroup and isBlocked set. Both have to move to the new type together, or the shared static lists will not compile.

For tests, the existing ContactsActivityTest is the right anchor. It should keep asserting that the first row shows "Ann" and that the lookup URI copied from the matching phone contact ends up on the entry's lookupUri. Tapping that row should still write exactly "Ann" into ContactNamesBlackList. It would also be worth pinning that a name already saved in the blacklist pre-checks its row on load, since that is what protects existing users' settings across this rename.